The ordinal-to-case tables in app.timer's EnumSwitchMaps still refer to the old search enums, search.MovementSpeed and search.Environment. The search model now lives in the drone.search package, where the speed and environment enums are DroneSpeed and Terrain, and the new setup screens already import them from there. As things stand, the switch tables index by the ordinals of enums the rest of the app no longer uses, so switches over speed and terrain would resolve the wrong cases or fail to build. The tables should follow the moved and renamed enums, with the same case numbering as before.

EnumSwitchMaps builds two int arrays in a static initializer. Each has one slot per enum constant and is indexed by ordinal. Each known constant gets a case number starting at 1, and a slot left at 0 means that constant has no case. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fill. The speed table covers STATIONARY, SLOW, MEDIUM, FAST and FULL_SPEED as 1 to 5. The environment table covers FOREST, URBAN, MOUNTAIN, RAIN and NIGHT as 1 to 5. Right now both are keyed on search.MovementSpeed and search.Environment.

The cause is the move of the search model into drone.search. The new setup screens import drone.search.DroneSpeed and drone.search.Terrain together with app.timer.EnumSwitchMaps, so the values they switch on come from the new enums. A table sized and filled from the old enums would index by the wrong ordinals. The fix is to point the imports and every values() and constant reference at DroneSpeed and Terrain. The constant names stay the same, and so do the case numbers, so the switch bodies that read these tables keep their meaning. I could rename the fields $SwitchMap$search$MovementSpeed and $SwitchMap$search$Environment to match, but their callers reach them by those names. Renaming would spread the edit into every switch site, so I keep the field names and change only what they are built from.

One edge case: if Terrain or DroneSpeed lacks one of the listed constants, the NoSuchFieldError guard already covers it and that case is simply never matched. Another: if DroneSpeed or Terrain declares constants in a different order from the old enums, this still works, because the table is built from the live ordinals. I still need to check that no other code imports search.MovementSpeed or search.Environment, and that the old enums are removed or no longer referenced.

A test should cover one value per constant. For each one it should check that the table entry at that constant's ordinal equals its case number, for example the entry at DroneSpeed.SLOW.ordinal() is 2 and the entry at Terrain.NIGHT.ordinal() is 5. It should also check that each array's length equals values().length.